The ad listener callbacks each call a different method to report the same lifecycle event: onShown, recordShow, notifyShow, notifyShown for a show, and closeAd or notifyAdClosed for a close. These should be unified into one consistent set of names so every adapter reports show, click and close the same way.

In this reward video listener, onAdShow reports the show through adController.onShown() and then fires Inspent.tjShowEvent. The close path calls adController.closeAd() when host.loading is true, then clears the flag; otherwise it calls reportError. Other listeners use recordShow, notifyShow, notifyShown, notifyAdClosed, onBarClick or notifyClick for the same events. The request or controller API is probably being reduced to onShow, onClicked and onClosed, and the old names will not survive. So I am renaming call sites here, not adding aliases on the controller. Aliases would keep the mixed vocabulary around.

I only change the method names in this file. The tjShowEvent call, the host.loading branch and the reportError fallback stay as they are. The other adapters need the same renames: the splash, full-screen, express and reward listeners, plus the static reportEvent and the state constant. A test should check that onAdShow calls onShow exactly once. It should also check that the close path calls onClosed only while host.loading is set and then clears it.